Text binding in the list adapters goes through a secondary BaseViewHolder2 text setter, setText2, rather than the regular setText. Adapters should bind their labels with the standard setText call so the view holder API is used in one consistent way and a parallel variant is not kept alive.

LivePlaybackGridAdapter's convert binds the popularity label (formatted view count plus "人气") and the title through holder.setText2. The same pattern appears in VideoGridAdapter, LiveListAdapter, VisionListAdapter, TopicAdapter and MelneFenColumnAdapter, so this is a codebase-wide rename of call sites and not a local fix. Before switching, I still need to check that BaseViewHolder2.setText accepts the same (id, CharSequence) arguments and does the same thing as setText2. Any difference, such as null handling or an extra visibility toggle, would change how items render.

I'm keeping the argument expressions exactly as they are, including the formatCountShort call and the suffix strings, so only the method name changes. Other setters with a 2 suffix, like setTextColor2 and setBackgroundResource2, are separate questions and I'm leaving them alone here. A render check should confirm that the grid item still shows the count with "人气" and the title after binding.